The rating dialog's submit listener for series no longer fits the rest of the codebase. Both places where it sends a rating pass the result to observer classes under names the project no longer uses, so the code is out of step with the current observers. I want it to build again against the current observer names. Both rating paths should still report their result to the user exactly as they do now.

RatingSubmitClickListener has two branches, and each computes number2d. If the config store's auth has an access token, the branch calls apiService.addRating on downloadManager with the media id, number2d and "serie", subscribed on a new thread and observed on the main thread. Otherwise it shows the review_require_login toast. The first branch hands the result to RatingUpdateObserver and the second to RatingAddObserver. Neighbouring code is being aligned with current names: navigator becomes repository, deleteAccount becomes deleteUser, and ReviewSubmitClickListener already reports through RatingSubmitObserver. So these two observer references are probably stale names that no longer resolve.

I could keep thin classes under the old names that forward to the new ones, but that leaves two names for one behaviour. I'd rather point each branch at its current observer: RatingSubmitObserver for the first and ReviewSendObserver for the second. Each still gets detailsActivity, dialog and media. The scheduling, the "serie" type and the login check stay untouched. Before settling it, I need to confirm that both observers take exactly those three arguments and type-check against what addRating emits. I also need to check that nothing else still refers to the old names. A test should pin down that each branch with a token sends addRating with the computed value and "serie", and that its observer dismisses the dialog and reports the result. Without a token, it should only show the login toast.